In the Hilt fragment base class, onAttach keeps its "same activity" check in a boolean named just z. Readers have to rely on a comment to know what it means. Give it a descriptive name so the precondition reads clearly, with behaviour unchanged.

Today onAttach sets a flag z to true, calls super.onAttach, and then looks at componentContext. If a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity than the one passed in, z becomes false. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message. After that, injectIfNeeded runs. The logic is fine, but z says nothing. The comment above the if has to explain it, and the checkState call reads as an opaque assertion. I rename it to sameActivity, since that is exactly what it tracks, and keep the comment in step with the new name. I could instead fold the condition straight into checkState, but keeping the flag leaves the comment's explanation and the control flow as they are.

This is only a rename, so the condition, the message text and the call order all stay the same. Related cleanups touch HomeFragmentInjector's comment and SettingsFragment's viewCache3 and unused z, so naming is being tidied across these fragments. A test should pin down two cases: a first attach with no componentContext passes and injects, and a second attach whose wrapped activity differs throws with the same message.